In ProductTradeActivity, two names don't say what the members do. The field that holds the pixel height of one order-book row is called `displayMode`, and the method that starts loading the book is called `startBackgroundTask`. Rename both so a reader can see their purpose without tracing the callers. Behaviour must not change.

The field's Javadoc already says it is the height in px of one book row. LayoutRunnable sets it to the ask layout's measured height divided by `bookNum`, and the activity then passes it to each MatchingTradeAdapter for the ask and bid lists. Calling it `displayMode` suggests a mode flag, not a pixel size. I'll rename it `rowHeight`. The method just starts a thread running LoadBookRunnable2, so `startBackgroundTask` hides which task it runs. `startLoadBook` matches the runnable and the "fetched in the background" comment.

This is a pure rename, so logic and signatures stay the same. Both members are package-private and used from other classes, so every reference must move together. LayoutRunnable writes the field and calls the method. ProductTradeHandler and OrderItemClickListener call the method when there are no cached price levels. I'll rely on the compiler to catch any reference I miss rather than adding a new test. Any check that the row height still reaches the adapters should pass unchanged.